The user registry test checks the password and lockout behaviour of the registry servlet, but not the groups it reports for a user. Coverage is needed for the "getGroupsForUser" action. When a user has no suite application enabled, the groups answer must contain only the gateway.

SSMUserRegistryTest builds an SSMUserRegistryServlet and calls getUserRegistryData through checkPassword. It asserts "OK", "EMPTY PASSWORD" and "INVALID USERNAME/PASSWORD", then goes on to the lockout case. Nothing checks what the servlet returns for the groups request, even though the class comment describes the registry as the application server sees it. The comment needs to mention groups too.

I add one assertion right after the successful password check, while the user is known to exist and is not locked. It sends a request with action "getGroupsForUser" and the username, built with the existing request and map helpers. The expected answer is exactly "<list><string>GATEWAY</string></list>". The test user probably has no application enabled in its IS_ENABLED column, so the gateway should be the only group. A comment in the test states that assumption. Comparing the whole string pins both the XML shape and the absence of any other group.